The media screen's song and video tabs share one list, and they get in each other's way. If the song list is still loading when the user switches to videos, the late song reply can take over the list. A late video reply can do the same after the user goes back to songs. Tapping a song row, even a category header, can open a video, because taps are still handled as video taps. Titles and other text fields also lose any "null" inside them, so real words get cut. Each tab should show only its own data and handle only its own taps. Text should stay whole.

Right now the sound tab's button sets mAdapterSound on listView and calls getAllSong(). The video tab sets its own adapter, calls getAllVideo(), and installs an OnItemClickListener that indexes into the video list. Nothing removes that listener when the user goes back to sounds. Song rows, including the category headers, therefore fall through to a handler that looks up a video by position and opens the player. Songs play from their own row click, so the list needs no item listener while the sound tab is active. I will set it to null in the sound branch. The video branch sets it again each time it runs.

The second problem is timing. Both callbacks act on the list whenever the reply arrives, and they don't check which tab is current. The sound callback clears listData before it parses. If the user has already moved to videos, a late sound reply clears and refills song data under the video tab. The video callback has the same fault in the other direction. I will have each callback return at once when the other tab's view is visible: view2 for the sound reply, view1 for the video reply. The sound guard has to come before listData.clear(), and the video guard before employeeArrayList.clear(), so a stale reply touches nothing. I still need to confirm that view1 and view2 are switched by the tab buttons before any reply can arrive. Otherwise the guard would drop a valid reply. Cancelling the pending request would be the other way to do this, but the callback shape gives me no handle to cancel, and a visibility check is local.

Once the guard is in place, the old note on the video click listener is wrong. It says clicks made before the response can fail. The video list now appears only after its own reply, so I will reword the note to say that.

For the text fields, getString returns the literal text "null" for a JSON null, and replace("null","") strips that substring wherever it occurs. I will anchor it with replaceAll("^null$",""), so only a value that is exactly "null" becomes empty. A real title that is exactly "null" would also be blanked, but getString gives no way to tell it apart from a JSON null. isNull checks would be more exact, but they are wordier, and the news screens use the same getString pattern. They probably need the same anchoring. For the video file and pic fields, Constants.URL_VIDEO is still prefixed, exactly as before.

A test should hold the song reply back, switch to videos, and let the video rows show. Tapping row 1 should open ActivityVideoView with the second video's title, which confirms the late song reply didn't overwrite the list. It should then go back to songs, wait for the rows, and tap the first row, a category header. No activity should start.